The in-app Vimeo search and link capture misbehave in a few ways. A search term containing spaces or symbols such as & or # produces a broken search URL. When I open a video whose player config cannot be fetched or parsed, the app still says "Link captured" and may offer the resolutions of the video I viewed before, so I can end up downloading the wrong file. Moving to another video while a fetch is running can mix up which video the links belong to. Failed captures should clearly say the links could not be obtained and leave nothing to download.

Right now `searchViaVimeo` appends the raw key to `url_vimeo_search`, so any reserved character in the query changes the URL's meaning. Encoding the key with `Uri.encode` before appending it fixes that. The link handler in the WebView client calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to carry on with the navigation too, so each link probably loads twice and the load callbacks fire twice. Since the code already loads the URL in the same view, which is what the comment intends, the handler should return true to say it has handled the link.

The capture bug is in `getLinkVideo`. `doInBackground` builds `urlConfig` from the `idVideo` field when it runs, not when the task was started. It only assigns a new `arrResolution` after the JSON parses, so a null response leaves the previous video's list in the field. `onPostExecute` then passes that field, not `result`, to `setUpButtonDownload`, and it always shows the success toast. I will copy `idVideo` into a final local before creating the task, and clear `arrResolution` at the start of `doInBackground` so a failed fetch or parse ends with null. `onPostExecute` will pass `result` and show "Cannot get the links of this video." when it is null. Using `result` rather than the shared field also keeps an overlapping task from handing over another task's list. I am not dropping the field altogether, because other code may still read it. That needs a look.

Clearing the button depends on `setUpButtonDownload` accepting null and treating it as no video chosen. That is probably how it works already, because tapping download before any capture says "Please choose Video first." I should check it.

A test should open a good video ("123") and then a failing one. It should cover both an id with no config and a config that is not valid JSON. It should assert the failure toast and that tapping download afterwards offers nothing and shows "Please choose Video first." A search with special characters should produce an encoded URL.